The multi-purpose AccountTask runnable forwards a lost-buffer notification to a camera capture callback by reaching into a wrapper type named k_2 (package q) and reading its field b. Those names say nothing about what the wrapper holds. The camera dependency should be expressed in terms a reader recognizes as a capture-callback wrapper and the callback it wraps. This should make the buffer-lost dispatch easy to follow and safe to maintain.

AccountTask is a single runnable that switches on a kind field. In the default branch it casts owner to k_2, pulls out b, and casts that to CameraCaptureSession.CaptureCallback. It then calls onCaptureBufferLost with the session, request, surface and frame number kept in action, data, callback and requestId2. The constructor that sets kind to 2 takes a k_2 as its first argument. Behaviour is fine. The problem is that k_2 and b hide the fact that this is a wrapper that delays a camera callback onto another executor. A nearby task in the same codebase is getting the same treatment, with its key responder and key pair types given descriptive names.

I'll point the import, the constructor parameter type and the cast at camera.compat.CaptureCallbackWrapper and its wrappedCallback field. The other option is a local comment or a helper accessor, but that would leave the unclear type in the signature. Renaming the type itself probably touches the wrapper class and every place that constructs AccountTask with it, so those need checking. The outer cast to CaptureCallback stays as it is. The argument order must not change. A test should check that running a kind-2 task calls onCaptureBufferLost on the wrapped callback exactly once, with the same session, request, surface and frame number.